In the download manager list, progress and status updates sometimes show up on the wrong row. After scrolling, a download's progress text, its start/pause icon and its tap behaviour can appear on a row that now shows a different task. This misleads users about which file is downloading, and it can make a tap pause or resume the wrong download. Each row should reflect only the task it currently shows, however the list is scrolled or refreshed.

In the adapter, each download task gets a `DownloadListener` whose callbacks (`onProgress`, `onError`, `onPaused`, `onStarted`) write straight into the captured `qitaHolder`. They set the size text, swap the start/pause image, show the progress bar and replace the click listener. RecyclerView recycles holders, so a holder that was bound to task A can later be rebound to task B. Task A's listener still holds a reference to that holder and keeps writing into it. That is the stale-row bug.

The fix I'm choosing is to have `onBindViewHolder` tag `holder.itemView` with `allTasks.get(position)`. Each callback then returns early if the holder's tag is no longer the same `task` instance it was created for. I compare by reference because the listener captured that exact object. Tagging at the top of `onBindViewHolder` covers both branches, the finished-item one for view type 4 and the `qitaItem` one. Without a guard, the other route would be to unregister the old listener on rebind or in `onViewRecycled`. I'd need to check what the download library allows there, because a task probably holds only one listener. Another bind sets a fresh one anyway, so the tag check is the smaller change. Callbacks I'm not guarding here, probably a finish or remove callback in the same listener, still need a look for the same problem.

A test should bind task A to a holder, rebind that holder to task B, and then fire A's `onProgress`, `onPaused`, `onStarted` and `onError`. The holder's text, icon and click listener must not change. Firing B's callbacks must still update the holder.